The pager photo loader talks to the image-loading library through short, unclear names such as d_2, e_2, k, wY, ap, ao and wZ. Nobody can tell from the code what the thumbnail display options actually do (caching, scaling, bitmap format), and the calls are hard to check against the library's documentation. I want the loader to use the library's public, readable API so its intent is plain, while keeping exactly the same loading behaviour: the same scaling, pixel format and memory caching, with disk caching still off. The grid adapters that share this library should read the same way.

Right now createDisplayOptions builds its options through a builder called e_2 and returns a d_2. The chain sets the scale type to IN_SAMPLE_POWER_OF_2 through an enum under com.c.a.b.a.e. It then calls wY() with no argument, ap(false), sets the bitmap config to RGB_565, calls ao(true) and finishes with wZ(). loadSmallImage takes a com.c.a.b.k loader and calls its a(uri, view, options, listener). The code works. The trouble is that none of these names say what they do, so apart from the IN_SAMPLE_POWER_OF_2 and RGB_565 arguments, the comment about RGB_565 is the only readable hint about the options.

I am switching to the library's public Universal Image Loader types: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and ImageScaleType. I am not adding a wrapper of my own, because the library's method names already describe themselves. I map each call one to one. wY() becomes resetViewBeforeLoading(true), ap(false) becomes cacheOnDisk(false), ao(true) becomes cacheInMemory(true) and wZ() becomes build(). The loader call becomes displayImage with the same four arguments. The main risk is getting a boolean backwards. The pager must keep disk caching off, while the grid adapters pass true there, so I must not copy their chain over blindly.

Other places move in step. AlbumGridAdapter, AlbumGridAdapter2 and GridPhotoAdapter swap their fields to ImageLoader and DisplayImageOptions, AlbumGridAdapter and GridPhotoAdapter also swap theirs to ImageSize, and they get the loader from ImageLoader.getInstance(). The grids also map eY(color) to showImageOnLoading. GridPhotoAdapter's sized display call becomes displayImage with an ImageViewAware, the options and the cover size. It also moves from UriUtils.toFileUri to FileUris.toFileUri, which PhotoLoader already uses. I still need to check the rest of the project for leftover references to the old package and whether the old classes can be dropped.

The early-return path in loadSmallImage and the setTag call stay the same, and so does the ThumbnailLoadListener2 callback. A test should check that createDisplayOptions reports IN_SAMPLE_POWER_OF_2, RGB_565, memory caching on, disk caching off and view reset on. A small-image load should also still reach the listener with the same position and path.